The folder browser screen misbehaves. After I open a subfolder and come back, renaming or deleting something in the parent folder refreshes the list with the subfolder's contents. Tapping a file to preview it, or choosing Share, hands other apps the file's display name where a content URI is needed, so previews and shares fail. Viewers that do open get no MIME type and no read access. Every screen should list its own folder, preview and share by URI, and read clearly. The other file screens have the same problems.

The activity gets its folder from the static `lookPath`. `getData` reads it on a background thread every time it runs. Tapping a subfolder overwrites `lookPath` and starts a new instance of the same activity. The parent instance keeps reading the shared static. So when I return to the parent and rename or delete there, the refresh lists the child folder. The fix is to capture the path once per instance, in a final field set from `lookPath` when the activity is constructed, and have `getData` list that. I keep the static as the way paths are handed over, because the click handler sets it just before `startActivity`. The field initializer runs before `onCreate`, so the new instance picks up the right value.

The second problem is in how `MyFileBean` is used. `getData` builds each bean with the path, `UriUtils.file2Uri(file).toString()`, the name and the size. The click handler passes `.name` as the second argument to `gotoPreviewFile`, and the share action calls `Uri.parse(bean.name)`. A bare file name is not a URI, so sharing cannot work. Preview probably fails for the same reason. I switch both to `bean.uri`. `getType` works from the file extension, and the URI string from `file2Uri` probably still ends in the file name, though that needs a check.

Inside `gotoPreviewFile`, the query intent is given a type, but the intent that is actually started only gets `setData`. A viewer then has nothing to match on and no permission to read a provider URI. I use `setDataAndType` with the same `getType` result and add `FLAG_GRANT_READ_URI_PERMISSION`. One edge case: `getType` returns an empty string for any extension it does not recognise. The `queryIntentActivities` check already uses that same type, so the "no preview app" toast and the launched intent stay consistent.

The helper calls use names I cannot read: `FileUtils.h`, `.i`, `.l`, `.q`, `.v`, `.e`, `ToastUtils.b`, and the filter object `com.blankj.utilcode.util.m`. I replace them with the library's descriptive methods: `getFileByPath`, `getFileExtension`, `getFileNameNoExtension`, `isFile`, `rename`, `delete` and `showShort`. It is unclear what the `m` filter does. I read the intent as listing everything in the folder, so I pass a lambda that accepts every file with non-recursive listing. That intent should be confirmed against how it behaved before. Rename keeps its current logic: files keep their extension, and folders are renamed to the raw input.

The same problems appear elsewhere. `FileManageActivity` and `FileSearchActivity` also pass `name` where `uri` belongs, use the same unreadable helper names, and refer to binding IDs that no longer match the layouts: `backButton`, `kind1Layout`, `startButton`. Those bindings move to `ivFileManageBack`, `llFileManageKind1`/`llFileManageKind2`, and `ivFileSearchBack`/`ivFileSearchStart`, matching the IDs the click handlers already switch on. `FileTransferActivity` gets the same helper renames. Any other screen that fills `MyFileBean` or `PreviewPictureActivity.imgUri` still needs a look.

A test should pin down four things. First, open a subfolder, go back, rename or delete in the parent, and confirm the parent's own contents are listed. Second, previewing a PDF or DOCX starts an intent whose data is the content URI, with a MIME type and the read-grant flag. Third, Share sends the content URI rather than the file name. Fourth, renaming a file keeps its extension, while renaming a folder uses the input unchanged.